In the group chat adapter, the callbacks for resending a failed message and for starting voice playback are declared as "avatar click" listeners, and both expose a method called onAvatarClick. Neither has anything to do with avatars. Head taps already have their own listener. Anyone wiring up the group chat screen has to read the adapter internals to learn that "avatar click" really means "resend this message". These two callbacks should be named for what they do, so that the screen code reads correctly. Behaviour should stay exactly as it is.

Today the adapter keeps a resendListener field typed as AvatarClickListener and a voicePlayListener field typed as OnAvatarClickListener. Both interfaces declare a single onAvatarClick(int position). Every failed-send indicator across the message types calls resendListener.onAvatarClick(position) when tapped. So do the onResendClicked and onResendClick helpers. The two voice bind paths call voicePlayListener.onAvatarClick(position) when playback is triggered. Actual head taps go through the separate HeadClickListener and onHeadClick(view, fromid). The avatar names are therefore misleading twice over. They describe a gesture these callbacks never handle, and they sit next to a listener that does handle it.

The cause is naming only. There is no logic fault. In ChatGroupsActivity, setOnResendListener gets an anonymous AvatarClickListener whose onAvatarClick looks up the message, resets its send state and calls notifyItemChanged. Nobody reading that would guess it runs on a resend tap. I'll rename the resend interface to ResendListener with onResend(int position), and the voice interface to VoicePlayListener with onVoicePlay(int position). The field types, the setOnResendListener parameter and every call site will follow.

I could fold both into one generic position callback, since their shapes are identical. I'd rather keep two distinct types. The compiler then stops someone from passing a resend handler where a voice handler is expected, and each name documents its purpose. Adding comments while keeping the old names would leave the confusion in every caller's source. A clean rename makes the types say what they mean.

This is a pure rename. The position argument is still the one captured at bind time, and the null checks before each call stay the same. The ordering in the voice path doesn't change either: the callback fires, then the EventBus post of "11101". The existing comments warn that a captured position can go stale if items shift before a tap. I'm not touching that behaviour here, and it deserves its own look rather than being mixed into a naming change.

Other code has to move with this. ChatGroupsActivity switches to the new resend interface and implements onResend. Whatever setter assigns voicePlayListener has to take VoicePlayListener now, and I still need to find that setter and every caller that passes a voice callback. Any other activity or fragment using this adapter with the old interface names will stop compiling. That is helpful, because the compiler will list every spot to update. I also need to check that no other class relies on these nested interface names, for example through reflection or a shared base activity.

Since behaviour shouldn't change, a test should pin down the wiring, not new logic. Tapping the resend control on a failed message must deliver that row's position to the resend listener once, and must not touch the voice listener. Triggering voice playback must deliver the position to the voice listener before playback starts. With either listener unset, taps must not crash. Beyond that, a clean build of every adapter consumer is the main check that the rename is complete.